The status panel's meter row drawing picks which pickup icon to show by comparing the row's type against the panel's mode constant `KIND_BOTH` rather than against the row index. The first meter row therefore does not reliably get its icon beside the bar, while the other rows do. Row 0 should always show its icon, whatever mode the panel is in. The counting code in configuration and in the per-frame meter update also uses names like `a`, `b`, `hit0` and `total1`. Those names make it hard to tell damage cells from energy cells and to spot mistakes like this one. They should be descriptive.

The panel tracks two meters. Index 0 is tied to cells of kind 0 and index 1 to cells of kind 3. When the panel is configured, the loop over `cellKinds` counts each kind into `a` and `b`. In `KIND_BOTH` mode with more than one cell, it forces the middle cell to whichever kind is missing, and in any mode it sets `meterVisible[0]` or `meterVisible[1]` when the matching count is positive. The per-frame update repeats the count as `total0`/`total1` and `hit0`/`hit1` from `cellHit`. It turns those into percentages for each visible meter. Further down, the routine that draws a meter row chooses an icon from a `type` parameter: `if (type == KIND_BOTH)` draws pickup icon 0, `else if (type == 1)` handles the next row.

That first condition is the bug. Everything around it treats `type` as a row or meter index (0, 1, …), but it is compared with `KIND_BOTH`, which is a value of the mode setting. Unless that constant happens to equal 0, the damage row never draws its pickup icon at `offsetX + width - iconHeight`. It could also match some other row by accident. The fix is to compare against 0, matching the `type == 1` branch after it. I considered keeping a named constant here. But the only kind or mode constant in play is the wrong domain, and the sibling branch already uses a bare index, so plain 0 keeps the branches consistent. I'll still check the callers of this draw routine to confirm they pass 0 for the damage row and not a mode value.

The one-letter names helped hide this. I'm renaming the configuration counters to `damageCells`/`energyCells`. In the update loop they become `damageHits`/`energyHits` for hits and `damageCells`/`energyCells` for totals. This is purely a rename: the conditions, the middle-cell adjustment (`cellKinds.length >> 1`) and the percentage formulas `(hits * 100) / cells` all stay the same. The comment that justifies the division also mentions the old names, so it has to be updated to match. Otherwise it points at variables that no longer exist.

On edge cases, the division in the update is only safe because a meter becomes visible only after its kind has been counted. The only other way `meterVisible` turns true is a nonzero hit count, which implies a nonzero cell count. The rename must not disturb that. With a single cell in `KIND_BOTH` mode, the adjustment is skipped, so one meter stays hidden and its division is never reached. That behavior is unchanged.

A test should draw a meter row with type 0 and check that pickup icon 0 is drawn at the expected position, for each panel mode, including `KIND_BOTH`. It should also check that type 1 still takes its own branch. For the renamed counting, a regression test can fix `cellKinds` and `cellHit`, for example two kind-0 cells with one hit and one kind-3 cell with none. It should assert that meter 0 moves toward 50 and meter 1 toward 0. A single-cell `KIND_BOTH` setup should leave the second meter hidden without dividing by zero.